In the widget configuration screen, after tapping the switch-account button, the add button stays enabled and still holds the previous account's lists. It should stay disabled until the newly signed-in account's user and lists have finished loading, so a widget can't be added with stale data.

Right now the switch-account click handler calls mAuth.signOut() and shows the sign-in layout again. It leaves binding.addButton enabled, leaves isUserLoaded true and keeps myLists pointing at the old account's lists. When another account signs in, the path that hides signInLayout starts loadUser and the list read concurrently, and each one calls checkList. If the button is already enabled from before, the user can tap add before either read returns and configure the widget with the signed-out account's lists.

I'll reset that state when signing out: disable the add button, set isUserLoaded to false and null out myLists. I'll also disable the button at the start of the load path, because checkList only ever enables it, so any earlier stale state would otherwise persist. I still need to confirm that checkList and the add handler treat a null myLists properly. A test should sign out, sign in as another account and assert the button stays disabled until both callbacks have fired.